If the user leaves a screen while a network request or background load is still running, the late callback still updates that screen. In the settings screen, a finished avatar upload calls Glide on a destroyed activity, which can crash the app. Late results should be ignored once the screen is gone.

In SetActivity, the upload success path does several things when the return code is good. It builds the avatar URL from SharepreferenceUtils.getAliyunFileServer() plus photoUrl, pushes it to NIMClient's UserService, and then calls Glide.with(SetActivity.this) to load the image into imgPhoto. If the user has already backed out, Glide.with on a destroyed activity throws, so a slow upload can crash the app after the user has moved on.

I'll wrap only the Glide call in an isDestroyed() check. The profile update through UserService should still happen, because it doesn't depend on the UI and the user expects the new avatar to persist. Other callbacks in this project return early, but here an early return would skip that update, so I'm guarding just the view work. The "01" relogin branch still starts LoginActivity. It probably deserves a look too, but I'm leaving it alone. A test should finish the activity before the upload returns, then assert there is no crash and the user info update still goes out.